The PVCSession container object leaks prepared statements: when an insert or update fails partway, its statement is never closed. Loading a row also hides read failures and returns null, so callers cannot tell a broken read from an empty result. Statements should always be released, and load errors should reach the caller as EJB failures so that bad data does not pass unnoticed.

Right now the create path and the store path each prepare a statement from _createString or _storeString, bind parameters 1 through 7, call executeUpdate, and then close the statement. If any setter or executeUpdate throws, the close never runs and the statement stays open on the connection. I want the close in a finally block that wraps everything after prepareStatement, so it runs on every exit. I am not using try-with-resources. The surrounding code is written in the older style, and a plain try/finally does the job. In store, eb._dirty = false stays after the finally. If the update fails, the object remains dirty, which is what the existing comment promises.

In load, the catch (Exception ex) block is empty, so any SQLException from reading the ResultSet vanishes and the method returns null as if it had succeeded. I will rethrow it wrapped in javax.ejb.EJBException, which is unchecked, so the method signature does not change. The Javadoc currently says errors are swallowed and needs to say they are thrown. Callers that relied on quietly getting null probably need a look. Tests should check three things: the statement is closed when executeUpdate throws in both create and store, the dirty flag stays set when store fails, and load surfaces a ResultSet failure as an EJBException.